A product's installation features and a feature's related assemblies are moving from lists to sets, so each feature or assembly is held once. The verify-installed-products report still expects lists, and it needs to keep building and reporting correctly against the new collections.

The verify action walks TIBCOInstaller.productObjects. For each product it stores getInstallationFeatures() in an ArrayList local, and for each feature it stores getRelUnits() in an ArrayList local before checking ASSEMBLY_TYPE == 0 for ISMP assemblies. Those getters now return Sets, as other callers such as the persona panel and the persistent install file update show. So these assignments no longer compile. Both locals are only used in enhanced for loops, so declaring them as java.util.Set is enough. Copying into a new ArrayList would add nothing, because nothing here indexes or sorts them. I write the qualified name so that I don't have to change the imports.

One thing still needs a look: a set may not iterate in the old list order. The report's feature order depends on which Set implementation the getters use. A test should check that each feature and each assembly appears once under its product, and that ISMP assemblies are still skipped during file verification.